The camera screen's view model no longer builds against the reworked screen state and archive client. The timeline, camera, alerts, settings and edit state classes have renamed or reshaped fields. The video frame is now a typed value rather than a bare bitmap. The archive client is no longer bound to one camera, and interval queries return a wrapper object. Playing and dewarp status change between method and property form. The camera screen needs to compile and behave as before: same buffering indicators, archive depth and interval loading, export, sharing and speaker visibility.

Today the model writes to state fields that no longer exist in that form. On the timeline state it uses buffering, multimedia, playingSpeed, timelineInterval, archiveIntervals, snapshots, mark, hasVideoSound and errorCount. On the camera state it uses fpsinfo, image, saveToGallery, selectedPlayMethod, selectedKeyframes, cameraName, neighborsAll, bufferBounds, archiveUrl and noVideoString. Alerts are written as a plain list, and the settings field is currentResolution. The same screen-state reshaping shows up elsewhere: the multicam loading job now writes currentGroup instead of cameras and holds non-null state, and the pager item takes an onClick lambda. So this file is one of several that need to follow the new state shapes.

Most of the work is mechanical renaming. playerProgress replaces buffering, archiveLoading replaces multimedia, speed replaces playingSpeed, visibleInterval replaces timelineInterval, intervals replaces archiveIntervals, snapshotMarks replaces snapshots and eventInterval replaces mark. On the camera state, info, startExportBundle, playMethod, keyframes, name, showGotoNeighbors, buffer and urlToShare take over, and on the settings state currentMjpegResolution does. A few changes are not pure renames. Every place that stored a bitmap in image now has to wrap it as VideoState.Snapshot. onRotationAngleChanged reads the current bitmap back out by casting video to Snapshot, and it gets null when the video is not a snapshot. Alerts go into items as a Compose state list, so I need the toMutableStateList import. The timeline no longer carries a hasVideoSound flag. Instead, onHasSoundInternal writes speaker directly: HIDDEN when there is no sound, otherwise ENABLED or DISABLED depending on isSpeakerEnabled(). That keeps the decision in one place rather than making the UI combine two fields.

Accessors flip form. player.state.isPlaying and the saved playerState/targetState isPlaying become calls. stateEdit.isDewarp() and playingSpeed.isForward() become properties. playingSpeed.label becomes getLabel(). I follow whatever the types now expose instead of adding adapters, so the old shape doesn't linger.

The archive client is no longer built per camera. archive() takes no id, intervals() takes cameraId, the interval, unitMillis (probably an existing field here), the threshold level and storageId, and depth() takes the source id and storage id. Because intervals() now returns a wrapper, the previous/next interval navigation and loadArchive must reach into its intervals list before lastOrNull, firstOrNull and mergeIntervalsList. The depth call in the archive-depth flow keeps its retry, onStart progress and catch handling, with only archiveLoading renamed.

Several fields disappear outright: errorCount on the timeline, noVideoString, and the bufferingCount = 0 resets on frame arrival and rotation. In startPlayback, stopPlayback and setTimeByPlayer, that leaves bare copy() calls, which still reassign the value but change nothing. I also drop the local errorCount = maxErrors refills in onPlaybackStart and the live/archive switch. The comments there and in the error handler still describe a refill on start and on switching, though, so I need to check where the retry budget is refilled after this, or the wording becomes wrong. stopPlayback still sets bufferingCount to null, so that field apparently remains. I should confirm that dropping the zero resets on frames doesn't leave the buffering display stuck.

A test should check a few things. A frame produces a VideoState.Snapshot carrying the rotated bitmap. Rotation with a non-snapshot video publishes nothing. The speaker state comes out HIDDEN, ENABLED or DISABLED for the three input combinations. Previous/next navigation picks the correct interval from the wrapper. The archive depth flow moves archiveLoading through Progress to Idle, or to Error on failure.